Every API request class casts `OrderSync.source` or `target` to `HttpClient`. This throws ClassCastException when the wrong kind of object is supplied, and it hides which client serves which purpose. Requests should reach their JSON or upload client without an unchecked cast. Parameter names should say what the values really are.

Right now `PostJsonRequest.invoke` does `(client.source as HttpClient).post`. Its own comment warns that this throws ClassCastException unless source is an HttpClient. The auth requests, the GET helpers and logout all repeat the same cast, and `UploadFile` casts `target` instead. I'll switch each of them to a typed `jsonClient` or `uploadClient` on `OrderSync`. That turns a runtime cast into a compile-time guarantee and names what each client is for. Wrapping each cast in a safe-cast with an error would keep the vague `source`/`target` names, so I'm not doing that. `OrderSync` itself still needs checking to confirm it exposes those typed properties.

I'm also fixing misleading names. `header` in `PostJsonRequest` actually holds the token, so it becomes `token`, and the "holds the token itself" comment goes. In the GET helpers the maps become `params`, applied as query parameters instead of headers. In `UploadFile`, `path` becomes `url` and `params` becomes `headers`, because that map is written as request headers. All callers need updating. Tests should check that PostJsonRequest sends "Bearer <token>" with a JSON body, and that query maps land in the URL.